Notifications ignore the alert mode the page asks for. Whether the caller passes "sound", "vibrate", "silent" or nothing, every notification rings and vibrates. The quiet hours a user sets with setSilentModel (on or off, a time window and the weekdays it applies to) also have no effect. Notifications should alert as their flag says: sound only, vibrate only, both, or neither. Any unknown value should fall back to sound and vibrate. Inside an active silent window on a chosen weekday, a notification should make no sound and no vibration. Both must work on Android 8 and later and on older versions.

Right now the method reads "new:flag" from the ExJsCustomParam preferences and throws the value away. On API 26 and up it always creates "my_channel_01" at IMPORTANCE_HIGH, which gives the default sound. Below 26 it sets DEFAULT_ALL. So the stored flag changes nothing, and neither do the silent-mode settings stored as "new:silent", "new:week", "new:beginHour" and the rest.

First I normalise the flag to one of "sound", "vibrate", "silent" or "sound and vibrate", treating anything unrecognised as the last. Then I let silent mode override it. If "new:silent" is "open", and whetherContain accepts the stored week string, and isInTimeScope accepts the begin and end hour and minute, the flag becomes "silent". I want to confirm that those two helpers handle the stored formats, meaning the comma-separated Chinese weekday names and the integer hours. I also want to check how isInTimeScope treats a window that crosses midnight. Two booleans follow from the flag: sound if it starts with "sound", vibrate if it ends with "vibrate".

On API 26 and up, a channel's sound and vibration are locked once the channel exists. Calling setSound on an existing id does nothing. One option is to delete and recreate a single channel, but that would wipe whatever the user chose for it. So I give each mode its own channel. The both-case keeps "my_channel_01", so existing users keep their settings. The other modes get "my_channel_" plus the flag and a readable name: 响铃, 振动 or 静音. On these new channels I pass null to setSound when there is no sound, and I call enableVibration(vibrate). Below 26 I build the defaults from DEFAULT_LIGHTS, adding DEFAULT_SOUND and DEFAULT_VIBRATE only when they apply. The comment about DEFAULT_ALL needs updating to match.

The test host's notification record probably needs to show the mode, for example "(sound, vibrate)" or "(silent)". The existing push expectations then need that suffix added. A new test should cover three steps. A "vibrate" notification shows as vibrate. Then, with silent mode open over 0:00 to 23:59 on every weekday, a second one comes out silent. Finally, with silent mode closed, "sound and vibrate" comes back to both.